Click handling across the app is protected against rapid repeat taps, but through a dozen differently named helpers (clickWithDelay, click, onClick, singleClick, onDebouncedClick, setDebouncedClick and more). That makes the code hard to read and review. Every screen, including the image preview's counter and arrow buttons, should use the one shared name, setOnSafeClickListener, and keep today's behaviour.

In the image preview screen, clickWithDelay is attached with no argument to llCount, ivArrowLeft and ivArrowRight. The llCount handler is empty, so it probably just takes the tap so it does nothing else. The arrows step viewPager.currentItem back or forward within the checks already there. Other screens do the same job with clickWithDelay(2000L), setDebouncedClick(2000), onThrottleClick, setOnShakeClickListener and so on. I want one entry point, setOnSafeClickListener, that takes an optional interval. So here I only change the import and the three call sites, and leave the lambdas alone.

The risk is in the default interval. These calls pass no value, so they will take whatever default setOnSafeClickListener has. That default still needs checking against clickWithDelay's default, because the arrows should not become slower or quicker to repeat. Every other file that used an old name needs the same import change. Whether the old helpers can be deleted afterwards needs a separate look. A test should check that a second tap on an arrow within the interval is ignored, and that a single tap still moves the pager by one page.